The nested wrappers in SecurityServerHealthClient (connection data and certificate health) record edits inconsistently. If the parent's update map is replaced, cached child wrappers keep writing into the old map. If a child binding object is swapped, the getter keeps returning a wrapper over the stale object. An adopted connection-data client records under its own old prefix instead of "connectionData.". Every nested edit should land in the parent's current map under the correct path, so the collected updates reflect what was actually changed.

Right now setUpdates only replaces the parent's own map. Any wrappedConnectionData or wrappedCertificateHealth that was already created keeps the map reference it was given, so later edits made through those wrappers disappear from the parent's updates. I'll make setUpdates pass the new map (this.updates, after the null-to-empty-map fallback) to each wrapper that exists. Null wrappers are skipped, since they will pick up the current map when they are lazily created. setConnectionData and setCertificateHealth store the new object in vlsi and record it, but they leave the cached wrapper pointing at the old object. getConnectionData's doc even says the wrapper isn't rebuilt. I could rebind the existing wrapper in place, but clearing the cache is simpler. The lazy getter then builds a fresh wrapper over the new object, and I'll update the doc comment to say so. setConnectionDataClient already adopts the client and shares the map, but the client keeps its original prefix. I'll set its prefix to prefix + "connectionData." and reword that comment to match. It's worth checking whether setCertificateHealthClient needs the same prefix fix.

Tests should cover four cases. After setUpdates with a new map, edits made through an existing child wrapper show up in the new map. After setConnectionData, the getter returns a wrapper over the new object, not the old one. An adopted client's edits are recorded under "connectionData." keys. And setUpdates(null) still leaves both parent and children sharing one empty map.